The shared static fields on SmartHomeApplication have names that don't match what they control. A flag called isDebug decides whether a switch toggle may send a command at all. showTips picks the byte converter for the command. loggedIn gates debug logging. Anyone reading the device switch code is misled. The fields should carry names that say what they mean, with no change in behaviour.

In onCheckedChanged, the listener sends a command only when SmartHomeApplication.isDebug is true; otherwise it shows the cannnotcontrol toast. That flag is really a connection gate. Inside, showTips chooses between HexUtil.toBytesCommand and HexConverter.hexToBytes to turn the built command into bytes, so it is really an encoding choice. The Log.e of the sent command is guarded by loggedIn, which is really a debug switch. The same misnamed fields are read in other listeners, fragments and handlers. Other fields in SmartHomeApplication have the same problem, such as cameraIndex, ddnsAddress and gatewayId. I'm renaming them to isConnected, encryptTag and DEBUG, plus the matching names elsewhere. Adding accessor methods instead would only leave the wrong names underneath.

This is a pure rename, so every read of the old names has to move in the same step, or the build breaks. I still need to grep for stragglers. Comments nearby still talk about isDebug, showTips and loggedIn and probably need updating too. A test should check that behaviour is unchanged. When not connected, toggling shows the toast and sends nothing. The encryption flag alone picks the converter. The device state and dao are updated as before. Logging happens only when DEBUG is set.